Back-button taps in the learn-more detail dialog still report through the older BackClickedEvent, which takes a plain screen-name string. The campaign detail screen is moving to the newer analytics event that takes the screen itself. This dialog should do the same, so back-click tracking stays consistent across screens.

Today, the back button's setSafeClickListener in LearnMoreDetailFragment.init builds BackClickedEvent from app.analytics.events3. It passes getScreenName().screenName, so only the string is sent. The event then calls track() and the activity handles onBackPressed. CampaignDetailFragment uses the same pattern, and I'm moving both to the BackClickedEvent in app.analytics4, which takes the full getScreenName() value. My plan is to swap the import and pass the screen object directly. I don't want to keep the string overload or add a small adapter, because then two event types would carry the same meaning.

The navigation order stays the same: track first, then onBackPressed, and the null-safe activity call is untouched. I still need to check that the new constructor accepts whatever type getScreenName() returns. Other fragments probably still import the events3 version and will need a look. A test should pin down that a back tap emits one analytics4 BackClickedEvent carrying this dialog's screen, and that it fires before the back navigation.